TextColorHelper builds colored HTML for a line of text, with one word highlighted. The step that wraps a piece of text in a colored font tag is private, so a screen that needs different markup for the colored pieces cannot change it. That step should be open to subclasses so they can override it.

Right now the method that builds the highlight markup splits the text at the highlighted word, using startPos and endPos. It then passes each piece to a private builderAppend along with normalColor or highlightColor. That helper turns "\n" into "<br/>" and writes a font tag whose color is masked with 0xFFFFFF, which drops the alpha byte. When highColorIndex is -1, the whole text goes through the same helper in normalColor. Since the helper is private, a subclass that wants other wrapping, such as extra tags or different escaping, has to copy the whole splitting logic.

I'll make the helper protected and rename it to setTextColor, so overriding it reads naturally. I'll update all four call sites so that both the -1 path and the split path go through the overridable method. The default output stays the same. A test should check that the default still gives the same font-tag HTML with <br/> for newlines. It should also check that a subclass override is called once for each non-empty segment.